The configuration validation routine in MATestConfig uses unclear local variable names. The counter of blank nameserver entries is called `xxx`, and the flag for whether an error output was configured is called `epsent`. Neither name says what it holds, so anyone reading or changing the validation has to trace each use to work out what it means. The names should describe their purpose. The validation behaviour and printed output must stay exactly as they are.

In validateRunParameters, `xxx` is declared next to `errs` and goes up by one for each entry in dnsList that is null or has length zero. Afterwards, if it is above zero, the code prints "*****N blank nameserver(s) *****" and adds a single error, however many blanks there were. Inside the includeLoader block, `epsent` holds errorOutput.isPresent() and decides whether the error output template is printed and checked. Both names are opaque. `epsent` looks like a garbled "present" and could be read as "absent." This is a pure rename: `xxx` becomes `blankServers` and `epsent` becomes `errorOutputPresent`. I considered dropping the boolean and calling errorOutput.isPresent() directly in the condition, but keeping a named local stays close to the existing shape next to `retain` and changes nothing.

The edge cases are the ones the comment already describes. Several blanks still add only one to `errs`, and the message still shows the full count. Null entries and empty entries are both counted. Output strings, the order of checks and the error arithmetic must not change. Other classes in the project have similar unclear locals and are getting the same treatment, but there is no shared state between them. A test should run validation with a dnsList holding two blank entries and check the printed count and the single added error. It should also cover the cases with and without an error output, to confirm the template line appears only when one is present.